The tab code uses misleading or meaningless names. The login prompt shown to users who are not logged in is called showUpdateDialog, the pager callbacks take arg0/arg1/arg2, and the exit prompt is just dialog(). Rename these so readers can tell what each one does, with no change in behaviour.

In TabPageChangeListener, when a user who is not logged in selects the tab that needs a login, the listener calls activity.showUpdateDialog(lastPage). That method actually builds the login prompt: it uses the login_build strings, a LoginDialogListener for the positive button, and a TabSelectDialogListener for the negative button. The name clashes with the real update dialog, which uses the update_dialog strings. I'm renaming it to showLoginDialog, and its parameter selectId becomes pageIndex, since the value is only passed on to the negative listener. The doc comment needs to follow the rename. Both call sites must move together: the listener passes lastPage, and onClick in MainTabActivity passes -1.

While I'm here, I'm giving the ViewPager callback parameters their framework names: state, position, positionOffset and positionOffsetPixels. I'm also renaming dialog() to showExitDialog(), tidying the locals in selectTab, and inlining two temporaries. Anything else that calls dialog() still needs a look and an update, probably the back-key handling. Nothing about behaviour should change. A test should check that an unselected login-gated tab still opens the login prompt, that pressing the negative button gets the same page index as before, and that the exit prompt still appears.